The Realm proxy classes carry redundant casts that compilers and IDE inspections flag as noise, such as casting a model object to RealmObject before storing it in the cache map. We want these proxies free of such casts so warnings stay meaningful, with no change in behaviour.

In ClassTaxiModelRealmProxy, both copyOrUpdate and copy put the new proxy into a Map<RealmObject,RealmObject> cache with an explicit (RealmObject) cast. ClassTaxiModel is probably a RealmObject subclass already, since the generated proxy extends it and sets realm and row on it, so the upcast is implicit and the cast is only noise. Dropping it leaves the same reference in the same map. If the model did not extend RealmObject, the cast would be hiding a real problem and the code would stop compiling, so that is worth confirming as I go.

The same pattern appears in the other proxies: PointModel, FeaturesModel, RouteModel and CurrentOrderDriversModels. DriverModelRealmProxy also casts primitive getters to (int) and (double), and those casts are redundant if the getter types already match. I'll clean up all of them together. A clean compile, plus the existing copy and update round-trips with unchanged cache contents, is the check I need.